The logging helper in com.iflytek.yd.logging is named Logger2, which is an odd, version-like name. Every caller has to import and write Logger2: the Aisound TTS engine, the native-library loaders, the VAD and wake code, the timing log wrapper, and the ViaFly log subclass. Nothing suggests there is, or should be, a second logger alongside it. The class should simply be named Logger, and every caller should use that name, with logging behaviour left exactly as it is. A plain name makes the code easier to read and search. It also keeps new code from copying the "2".

Today AisoundEngine logs through the static methods Logger2.error and Logger2.debug. It uses them in init when the JNI library is missing or the resource array is empty, after JniCreate, in speak for a null param or a missing library, and in the destroy and stop paths. The messages, tags and return codes (800041, 800042, 800043) are fine. Only the class name is wrong. Logger2 is a simple wrapper around android.util.Log with an enabled switch, and nothing pairs it with a first Logger. The suffix only adds noise.

I rename the class itself to Logger, in the same com.iflytek.yd.logging package. I also update its self-reference in setEnabled. I do not add a new Logger that forwards to Logger2, and I do not keep Logger2 as a deprecated alias. An alias would keep two names alive for one thing, which is the confusion I'm removing. The static API stays the same (error, debug, info, warn, isEnabled, setEnabled), so each call site only swaps the identifier.

The rename reaches every importer. In this file that means the import and each Logger2.error and Logger2.debug call. Elsewhere it covers NetworkState, Aitalk5, Aisound, AmrEncode, Speex, AisoundConfig, Ivw40, Vad, AitalkResultFactory, WakeEngineImpl and TimingLog, which checks isEnabled. ViaFlyLog extends the class, so its extends clause changes, and its Javadoc mention of "other Logger2 output" changes too. The Ivw40 comment about output that appears even while the logger is disabled also needs the new name. I should still check for other importers, and for reflection or string uses of the old name such as ProGuard keep rules or config that names the class. Those would only fail at runtime. Another class named Logger imported from a different package in the same file would also clash, so that needs a check too.

No behaviour changes, so the compiler is the main safety net. Any leftover Logger2 reference fails the build. A useful test checks that ViaFlyLog still prefixes tags with "ViaFly_". It should also check that TimingLog still writes nothing when setEnabled(false) is called on Logger. And AisoundEngine.init should still return 800041 when the JNI library is not loaded.